The live module's job tests (LiveJobsTest) do not run against the app as it really starts. They build their own bare application and start the data and live components by hand. They also clear static singletons by reflection between tests, and the replay test has to remember to start the player component itself. So the tests can pass while the real app's wiring is broken, or fail for reasons users would never see. These tests should run inside the app exactly as AppApplication wires it, logged in as a test user against the local backend, with no private setup of their own.

Right now LiveJobsTest runs under Robolectric with its own empty `App extends BaseApplication`. Before each test it walks OkHttpManager, LiveApi, ToastUtil and DataHttp. It nulls every static field whose type is the class itself, plus DataHttp's DataService field, because Robolectric keeps static state between tests. Then it calls `ToastUtil.init`, starts a LocalBackend, runs `DataAppLike.onCreate` and `LiveAppLike.onCreate`, and gets DataService and LiveService from the ServiceRegistry to init them, DataService with the backend's base URL. Last, it creates a user with phone "13800000001", stores the login cookie in PrefUtil and saves the logged-in User. `tearDown` stops the backend. The replay test also runs `new PlayerAppLike().onCreate()` itself.

All of this copies what the real application does at startup, and nothing keeps the copy honest. If AppApplication changes the order of component start-up, adds a component, or inits a service differently, this test keeps passing with its own wiring. The PlayerAppLike line shows the gap clearly: the test only works because someone added the missing component by hand. The reflection reset is fragile too. It depends on a naming rule (a static field typed as its own class) that a refactor of any of those singletons would quietly break.

The project already has `AppTestCase` in the app package. As far as I can tell it starts the app the way AppApplication does, owns the LocalBackend lifecycle, and offers `loginAs` for getting a logged-in user. Moving this class onto it removes the duplicate wiring rather than moving it somewhere else. I could instead point the `@Config` at AppApplication and keep the rest, but that would still leave the reflection reset, the backend start/stop and the login steps copied here. Using the shared base class means there is one place that knows how a test app is brought up.

With that, `setUp` is reduced to taking the application from RuntimeEnvironment and setting `me = loginAs(null, "我")`. The `@RunWith`, `@Config`, the inner App class, the backend field, `tearDown`, and the imports only they needed all go away. ServiceRegistry and LiveService stay imported because other parts of the file probably still use them. The PlayerAppLike call in `replayPlaysAndTakesComments` is dropped, since the app wiring should already start the player.

There are a few things I need to check. Helpers such as `anchor` probably still create users and rooms on the backend, so I have to confirm that AppTestCase exposes the backend under the name they use. Passing null as the phone presumably lets `loginAs` pick one. If any test or helper relied on "13800000001", for example to avoid clashing with the phones used for anchors, that needs a look. I also have to make sure AppTestCase really clears or rebuilds the singletons between tests the way the removed reflection did. Otherwise the second test in the class could talk to a stale OkHttp client or a backend that has been stopped.

The existing tests are the checks that matter here. They should all pass with only the shared setup, and the replay test in particular should play a replay and take comments without any manual player start-up. That shows the app's own wiring includes the player. Running the whole class in one go, not just single tests, confirms that state does not leak from one test to the next.